The coroutine that drives the payment flow has no tests for two of its paths. One is loading customer state: customer, payment methods and metadata, with any failure surfacing to the caller. The other is posting auth session events, where a failed post should be logged rather than thrown. I want tests that pin both behaviours, so a refactor cannot quietly break them.

PaymentFlowCoroutine is built from up to three captured values plus a case id, and its invoke takes a scope-like argument. In case 17 it takes CustomerSheetSettings and a CustomerDataLoader, loads the customer, payment methods and metadata, and returns a LoadedCustomerState. In case 5 it takes a DependencyTriple holding an AuthSessionEventApi, an ErrorLogger and a SessionConfig, along with a session id and a list of events, and posts them. Nothing currently checks either path. I am adding a separate test class next to PaymentFlowCoroutineTest. That keeps a small private fake loader local to these cases, and it only needs a result for payment methods to be injectable, while customer and metadata always succeed.

The success test should assert the customer id, the exact payment method list, and the flags that come from settings built with false: canEdit should be true and canRemove false. For failure, I have the methods load return a failure and expect the same IllegalStateException, message intact, to reach the caller. I am not checking the customer or metadata failing, although those probably behave the same way. For events, an API that always throws should leave invoke(null) returning normally, with the logger holding exactly "error: error posting auth session event". That exact-list check also pins the log format and shows that only one line is written for one failing event.